The draw view model fails to compile against the current data-binding and model packages. It extends an observable base class by an unclear name and imports ticket and game types from packages that no longer hold them. It also throws when a ticket has no ticket number, because the SUPER6 entry is built by cutting the first digit off an empty string. The view model should build against the current packages and still show a ticket with an empty number. Its SUPER6 entry should then score nothing.

DrawViewModel extends a base class named a_2, and it is unclear what that is. What it needs is androidx's BaseObservable, the class TicketEntryViewModel is also moving to. It imports DrawNumber, OptionEntry and Ticket from ticketdata and PlayedGame from game. The new tests use coupon.OptionEntry, ticket.DrawNumber, ticket.Ticket and games.PlayedGame, so those are the homes to import from. The accessors have been renamed as well. Ticket now exposes getGrids() instead of getNumbers(). DrawInfo exposes getDrawnNumbers() and getMarkers() instead of getGridNumbers() and getNumberMarkers(). loadNumbers, getPrizes and getBreakdown need to call the new names.

The behavioural bug is in building the SUPER6 TicketBuilder. The code calls ticketNumber.substring(1), and a comment admits this requires a non-empty ticket number. An empty one throws StringIndexOutOfBoundsException, so a ticket saved without a number crashes the draw screen. I could skip the SUPER6 entry entirely when there is no number. Keeping it with an empty number is simpler, though, and it keeps the list of entries the same shape. So I guard with isEmpty() and pass "" in that case. A single-digit number already gives an empty string through substring(1), so that case is fine. A null ticketNumber is not covered by this guard, and I should check whether it can reach here.

Once the draw has no SUPER6 game, super6Game stays null. TicketEntryViewModel now substitutes an empty PlayedGame for a null one, so the entry should score nothing instead of failing. A test should bind a DrawViewModel for a ticket with an empty number, with and without side games in the draw. It should show the entries without throwing, and the layouts should still show the grids, prizes and breakdown.